The overrides of the response-parsing hooks name their parameters inconsistently: the entity index is `syncItems` in one parser and `metroEntitiesIndex` in another, and the response is sometimes `base`. Use one naming convention across these parsers so they read alike and are easier to maintain.

In `RetryActivationResponseParser.onResponseEntities`, the `MetroEntityIndex` parameter is called `syncItems`, a name that suggests something it isn't. The sibling parsers drift the same way: `NearbyTransitTypesResponse` uses `base` and `metroEntitiesIndex`, and `ContactsPricesResponse.onResponse` uses `base`. I'm standardizing on `response` for the thrift response and `entities` for the index. Here `response` is already right, so only `syncItems` changes, and its one use, the argument passed to `ActivationDecodeFunction`, gets the new name.

This is a pure rename of a local parameter in an override. Kotlin only warns when an override's parameter names differ from the supertype's, which probably happens with the names in `ThriftRequest`. Checking those names is worthwhile, and aligning them there would make the convention stick. Behaviour doesn't change: priceReference handling, the decode depth of 3 and the failedContacts mapping stay as they are. Existing parsing tests should pass unchanged, and I don't need new tests.